Across the activity screens, every view lookup still wraps `findViewById` in an explicit cast such as `(ImageView)`, `(Spinner)` or `(TextView)`. These casts are now redundant because the platform method infers the type from the assigned variable. The IDE and lint flag each one, and they clutter the setup code in the joz/ghari selection screen and its sibling screens. I want the view lookups written without the redundant casts, with no change in behavior, so the warnings go away and the code reads cleanly.

In `Actvity_select_joz_select_ghari`, the setup code looks up `img_ghari`, `linearLayout`, `frameLayout`, the three labels, `btn_download` and the three spinners. Each lookup uses a hand-written cast on `findViewById`. Newer SDKs declare `findViewById` as generic and return the type it is assigned to, so those casts add nothing and only produce "redundant cast" warnings. The sibling activities (`Activity_select_joz`, `Activity_select_aye_soore`, `Activity_select_page`, `play_show_aye`) follow the same pattern, so I clean them in the same pass to keep the style consistent.

I only drop the cast and assign the result directly. I am not switching to view binding or adding a helper, because that would be a much larger change for a warning cleanup. Two cases need care. The first is local declarations like `TextView txt_ghari_name_label` and `Button btn_download`, where the declared type supplies the inference. The second is fields, where the field's declared type does. A lookup with a method called straight on its result would lose its target type, but none of these cases work that way, since all are plain assignments. If an ID actually pointed to the wrong widget class, it still fails at runtime with a ClassCastException, just as before. I should confirm that the project compiles against an SDK where `findViewById` is generic, probably API 26 or later. Otherwise the uncast assignments won't compile.

Behavior must be identical. A check only needs to show that the project builds and that each screen opens with its image, labels, download button and spinners wired up as before. No new test logic is required.